The auto-backup service shows status toasts, but the backup runs on a background thread. Those toasts, such as the "backed up" message, can fail to appear, and any error is swallowed. Users need to see these messages reliably, and tests need to observe them.

Right now `toast(String)` in AutoBackupService calls `Toast.makeText(...).show()` straight away on whatever thread it is called from, and wraps the call in a catch that ignores every exception. The backup work calls it from a worker thread. A toast shown from a thread without a Looper throws, and the catch hides that, so the message just never shows. That is probably also why a test waiting on `ShadowToast.getTextOfLatestToast()` for the success text would time out.

My fix is to post the toast onto a `Handler` bound to `Looper.getMainLooper()`. That works from any thread, and calls that are already on the main thread still work. Giving the worker its own Looper is heavier and wrong for UI anyway. I keep the try/catch inside the posted runnable so a dead context still fails quietly. The service context is captured in the runnable; I should check that this is fine if the service stops before the post runs. A test should trigger a backup off the main thread, idle the main looper, and assert the latest toast text.